Tests and screens choose the cache strategy by passing bare numbers such as 2 or 3 to saveCacheStrategy, so each reader has to remember that 2 means always, 1 Wi-Fi only and 3 off. That mapping should be named once and used everywhere, so callers cannot quietly disagree.

Right now the download test sets the strategy with saveCacheStrategy(2) and relies on 2 meaning "cache always". The settings screen documents the mapping (2 always, 1 Wi-Fi only, 3 off) only in a comment, and other tests pass 3 for off. Any caller that misremembers the code ends up with a different caching mode, and nothing catches it. I'm giving the codes names in a CacheProfile class under the business package: CACHE_ALWAYS_, CACHE_WIFI_ONLY_ and CACHE_OFF_. This class probably also holds the display string CACHE_OFF that SettingActivity compares against. I'm keeping the names as constants rather than an enum so that saveCacheStrategy still takes the same int, and stored preferences stay readable.

In this test the change is just the import and swapping 2 for CacheProfile.CACHE_ALWAYS_. The value has to stay 2, so the test still checks that a streamed program is cached and plays from the file the next time. The same swap is needed in CacheSettingActivity, SleepTimerTest and RadioActivityTest. Whatever reads the stored strategy still needs a look to make sure it uses these same constants.